The IntelliJ plugin reaches its message formatter through differently named entry points in different classes: Frontend, Product, MessageTarget and Announcer, from several packages. This settings panel should use the same single entry point as the rest of the plugin. Error messages should format as before, while the code stays consistent and builds against the shared commons module.

When validation fails with a BaseException, the settings panel's error handler sets an error icon on warningLabel. It gets a MessageFormatter from Frontend.INTELLIJ_PLUGIN, imported from com.zalviren.cover.commons.format, and sets the label text to that formatter's format(baseMessage, null). Other plugin classes reach the same thing through Product, MessageTarget or Announcer, imported from commons.messages, commons.format or commons.formatting. Across the plugin these classes are moving to one FormattingContext with MessageFormatter in commons.formatting. This panel has to follow, or it will not compile once the old package goes away.

The fix is only to swap the two imports and replace Frontend with FormattingContext. The format call and the null second argument stay as they are, so the label text should not change. One thing still needs a check: whether the formatter in commons.formatting still has a format(BaseMessage, ...) method. Other callers use formatMessage and formatTitle, so format may not exist there. A test should raise a BaseException during validation and check that the method returns false, the label shows the error icon, and the label text is the formatted message.